The tab handling in the form screen fragment calls TabLayout.Tab through single-letter members: h(), a field h, f(), d(), r() and k(). These do not read as the library's documented API, so it is hard to tell what the code does and it probably will not hold up against the published Material library. The fragment should use the library's named tab API so that selection, title setup, padding and colour updates behave as before and the code is readable and maintainable. The same kind of cleanup is happening in other screens.

Today onTabSelected builds a title from tab.h(), falling back to an empty string when it is null. It passes tab.f() to viewModel.setSelectedIndex and updateTabColors, then reports the selection to the analytics tracker. The colour update walks each tab, checks tab.d() for null and looks up the title TextView in it. The title setup calls tab.r(title) and applies relative padding of 20, 0, 20, 0 through a field named h. selectTab calls tab.k(). What these names mean is unclear, and having a method h() and a field h on the same class only adds to the confusion.

By usage they map cleanly onto TabLayout.Tab's public API. The text getter is getText(), the index is getPosition() and the inflated custom view is getCustomView(). setText() sets the title, the public view field is the tab's view, and select() selects the tab. I swap each one in place and keep the null checks, the empty-string fallback and the padding values as they are. I am not rewriting the logic, for example by caching the position or reading the title elsewhere. The goal is a pure rename with no change in behaviour, so the analytics path and the selected-index flow stay identical.

The same renaming applies in other places: the scan capture helper's result hook, the swipe layout close and listener calls, and the chart builder and axis renderer calls. Those have to go together so the build resolves against the real libraries. A test should check that selecting a tab updates the view model's selected index and colours the matching tab's title, and that setting titles puts the right text on each tab. Any remaining calls elsewhere in the project to single-letter library members still need a look.